The Parcelable creators for the Type and Payment entries in the finance data response no longer compile under stricter Kotlin nullability rules. The reason is that Parcel.readString() is nullable and the constructors expect a non-null String. This needs fixing so the module builds again, and restoring from a parcel must still work.

Right now, createFromParcel in both the Type and Payment CREATOR objects reads a Long and then passes parcel.readString() straight into a constructor whose name parameter is non-null. readString() is annotated as returning String?, so the Kotlin compiler rejects this. It looks like the same kind of cleanup is going on in other response and request classes, such as replacing toUpperCase with uppercase and handling nullable ids. The smallest fix that keeps the current constructors as they are is to fall back to an empty string with the elvis operator. A writer that always writes a non-null string should never hit the fallback, but a corrupted or null entry would now give "" instead of a crash.

I don't want to make the field nullable, because that would spread through every user of these types. I also don't want to use !!, since that only moves the failure to runtime. A round-trip test should write a Type and a Payment to a Parcel, read them back, and check that the id and name match. A second test should cover a written null string and check that it comes back as "". I still need to check that writeToParcel writes the fields in the same order they are read.